The upgrade flow's failure logging calls methods on LogUtils with short names (F, o) whose meaning is unclear. Readers can't tell at a glance how severe each failure is. These calls should use the library's standard level-named logging, in line with the rest of the codebase.

UpgradeServiceImpl tries three launches in order. It first targets the Play Store package, then clears the package so any market can handle the intent, and finally opens a web page through a new intent, webActionView. Each failure is caught and logged: the first two through LogUtils.F and the last through LogUtils.o. Elsewhere the same pattern is being rewritten with readable names. In LoadingActivity, F becomes i. In AppInitializer and the media views, o becomes e. I follow that mapping so that levels mean the same thing across the app.

The mapping also fits the flow. The first two failures still leave a fallback to try, so info is enough. The last one means nothing could be launched, so error is right. I keep the message strings, the catch variables and the fallback order exactly as they are. Only the logging calls change.

Nothing here is worth a dedicated unit test. What matters is that the file compiles against the standard LogUtils API. A test could also check that a startActivity failure at each step still leads to the next attempt.